In the channel list, the enabled channels (tariffs) should be sorted to the top, but none of them is. The comparator never recognises an item as enabled. The list should show the enabled tariffs first so users can find their active channels right away.

ChannelComparator orders items by whether they appear in presenter.initialChannels, putting matches first through Boolean.compare(!first, !second). Right now it calls contains with the raw list element. The elements being sorted are BatchConfig objects, but initialChannels holds tariff ids, not configs. So contains is always false, every item compares equal, and the enabled tariffs never rise to the top. The fix is to look each item up by its id: cast a and b to BatchConfig and check initialChannels.contains on the id field.

Another option is to change initialChannels to hold BatchConfig objects. That would depend on BatchConfig equality, and it would ripple into every place that fills or reads the set, so matching on id is the smaller fix. The comparator is raw, so a non-BatchConfig element would now throw ClassCastException. I should check that only BatchConfig lists are sorted with it.

The id type also needs a look. If the set holds boxed values of a different numeric type than id, contains still fails. A test should sort a mixed list and assert that the configs whose ids are in the set come first.